The view model for the closed/responded complaints screen does not compile: each state update inside its loading routine builds the new state incorrectly. It should compile again and keep the same state changes for loading, success and AppException.

Each of the three calls to _uiState.update in MyClosedComplainViewModel has a lambda that calls a bare copy(...). The update extension on MutableStateFlow probably passes the current value as the lambda's parameter, not as a receiver. So that copy does not resolve against the state object, and the class itself has no matching copy, which is why the build breaks. The fix is to call it.copy(...) so that each copy works on the current state value. I prefer that to rewriting the updates as direct value assignment, because update stays atomic with respect to the current value.

Only the receiver changes; the arguments stay as they are. Before loading, loading is set and the toast and snack messages are cleared. On success, the closed complaint list is stored. In the AppException branch, loading is set to false and the API and app toast messages are set, while the list keeps its previous value. A test should check that order of states and that the list survives the error.